The local-video presenter's cache cleanup is out of step with the current FileUtils and AppTypeUtil APIs, which the other course presenters are also being moved onto. Removing the last cached lesson of a media item must still delete its download folder, under the audio path for audio courses and the video path otherwise.

Right now, when the last cached row for a media item is gone, CourseLocalVideoPresenter calls FileUtils.deleteDir on a path built from AppTypeUtil.videoDownLoadPath or audioDownLoadPath in Kotlin property form, plus "/" and media_id. The sibling presenters are moving to FileUtils.delete, and CourseVideoListPresenter already calls AppTypeUtil.getVideoDownLoadPath(). So I'll use delete and the explicit getVideoDownLoadPath() and getAudioDownLoadPath() calls here too, keeping the path building as it is. I'm not adding a local wrapper that keeps the old name; one call style across presenters is easier to maintain.

The guards stay as they are. One branch deletes only when (cacheQuery ?: 0L) <= 0L. The other deletes when count is not above zero, using the audio path for course_type "2" and the video path for everything else. I still need to check that delete removes a non-empty directory recursively and does nothing harmful when the folder is missing, and to find any remaining deleteDir callers. A test should check three things: the folder is removed after the last row goes, it survives while rows remain, and audio and video items resolve to the right base path.